The video player crashes when the play or pause button is tapped after the stream has failed to load from both domains. Separately, switching to French while in landscape mode keeps requesting the landscape file name, which is only offered untranslated. Both cases should keep working without a crash or a wrong video.

Right now the pause and play click handlers call player.pause() and player.play() directly and only then swap the visibility of exo_pause and exo_play. When the stream fails on both domains there is probably no player left, so either tap throws a null pointer exception. The smallest fix is to guard each call with a null check and still swap the buttons, so the controls respond even though nothing plays. I prefer that to disabling the buttons, which would need extra state wherever the failure is handled. I still need to check how player gets reset to null on failure.

In the language switch, case 1 sets translation to "-french" and hides rotateIcon, but it leaves landScapeMode and fullVideoName as they were before calling setVideoPath(). If the user was in landscape, the French path is then built from the landscape name, and that variant does not exist. Following the "2orientations" rule in onCreate, I reset landScapeMode to false and set fullVideoName back to videoName before reloading. Tests should cover tapping play and pause with a null player, and switching to French from landscape to confirm that the plain video name is requested.